A local variable in BasicHttpsClient is misspelled "connectionManger" where "connectionManager" is meant. It is a small thing, but typos like this make the code harder to search and read. As part of a wider naming cleanup, the name should be spelled correctly. Behaviour must not change.

In BasicHttpsClient the ThreadSafeClientConnManager is built from httpBase.getParams() and the scheme registry. It is stored in a local named connectionManger and then handed to the DefaultHttpClient constructor together with the separate httpParams that carry the timeouts. The misspelling causes no bug. It is only a readability and grep problem, and it sits next to similar slips I am fixing elsewhere, such as contactgeven, swipeFlop and WACHTWOORD_PATTERN used for a username.

The name is local to the method and used in two places: the declaration and the DefaultHttpClient construction. I rename both and nothing else. Nothing outside the method can refer to a local, so no other code has to change. The comments about which params object the manager uses and about signing before headers stay accurate. No new test is needed. A successful compile plus the existing HTTPS client tests, if there are any, should confirm that behaviour is unchanged.